When the ad server sends an interstitial error code that maps to no known ad error, the failure is only logged. The placement is never requested again and the game never hears back. It should be requested again, like any other failed request, so that a later answer reaches the game.

In loadAdResource, the server's error number is used directly as an index into AdError.values(). An out-of-range code such as 7 throws. The catch block only sends a profiling event and logs "[InterstatialViewController][loadAdResource] Error", so that request simply ends. I am changing the catch to call repeatRequestAfterError(), the same retry path that other load errors use, and updating the comment above the lookup to say so. I prefer this to bounds-checking the code and inventing a fallback AdError, because an unknown code carries no meaning to report, and a retry keeps the placement alive.

The test in InterstitialTest pins this down. It sets the fake server's errorCode to 7 and caches "daily_bonus", then waits for the log line. Next it switches the server to AdServer.NO_AD and expects Unity to receive interstitialDidFailToLoad(daily_bonus:ErrorNoAds). That event can only arrive through a second request, which proves the retry happens.